The push receiver names its parsed message object `jsonObject1`, which tells a reader nothing about what the object holds. Give it a descriptive name so the alarm-versus-web-page routing in the push handler is easier to follow. Behaviour must not change.

Right now the receiver parses the incoming push string `messsage` into a JSONObject called `jsonObject1`. If `code` equals "ALARM", it reads `pointid` and opens MonitoringPointsActivity. Otherwise it reads `url` and `title` and builds the web address from the IP address, "/IntellSecurity-App" and the url. The generic name makes that branch harder to read, and `jsonObject1` suggests there might be a second object when there isn't one. I'm renaming it to `messageJson`, a name that says what it holds, and updating every use in this try block.

The misspelled `messsage` variable is declared outside this hunk, so I'm leaving it for now and it probably needs its own look. This is a pure rename, so the key lookups, the JSONException path and the routing all stay the same. A test only has to confirm that an ALARM payload still opens the monitoring screen with the point id, and that any other payload still builds the same web URL and title.